The math and calculator entries on the main screen do nothing when tapped, because the main activity has no click handling for them yet. Tapping the calculator entry should open the scientific calculator, and tapping the math entry should start math search.

Main's setup already has placeholder comments marking where each group of handlers goes: search, translate, calculators, share, web. Nothing is attached under the calculators marker, so taps on the ll_math and ll_calculator views do nothing. Main already uses small named listener classes from app.homework.search.ui, such as ExitClickListener, HideViewClickListener and ToolbarIconClickListener. I follow that pattern rather than writing anonymous classes inside Main. So I add two listeners that take the Main instance and register them under the calculators marker.

The calculator listener only starts the calculator package's MainActivity with a plain intent, with no extras or flags. The math listener probably launches the math search flow, but what it needs from Main still needs a look. I also have to confirm that both IDs exist in Main's layout, because findViewById would return null and the setOnClickListener call would crash at startup. A test should check that tapping ll_calculator starts the calculator MainActivity with no extras, and that tapping ll_math triggers math search.